The trading screen's view contract uses method names that no longer match what the presenter and view code call: praise and tread results, ad display, like state and the counts update. Rename these contract methods so the presenter and its view agree again and the trading screen builds and behaves as before.

Today the trading view interface declares showPraiseResult, showTreadResult, showAd, updateLikeState and updateCounts. The presenter, which now imports TradingContract from the feature.trading.contract package, calls mRootView.setPrices(...) after loading the first page. So the interface and its callers have drifted apart. I will rename the interface methods to onLikeResult, onAttentionResult, showUnionAd, updateLikeStatus and setPrices. Their parameters and javadoc stay as they are, and updateAttentionStatus is untouched. I keep the contract as the single source of names rather than adding adapter methods under the old names, because parallel aliases would leave two ways to reach the same view behaviour.

Every class that implements TradingView has to follow: the activity or fragment, and probably the list adapter callbacks. One point needs a look. The presenter passes now, sell and buy price values into setPrices, but that signature keeps the int position, praise and tread parameters and the "update like and tread counts" comment. I must check that the argument types line up. A test should confirm that loading page 1 reaches setPrices with the current price used as the fallback when the sell or buy list is empty.